Several public fields in the Camera2 preview view are named for something other than what they do, which makes the camera settings code hard to follow and easy to misuse. `exposureDirty` actually switches optical image stabilization on or off. `sensorFlag` selects the HDR scene mode. `sceneModeAvailable` only means HDR scene mode is supported. `captureRequestBuilder` is the repeating preview request. Capability flags mix "Available" and "Supported" endings. The names should say what each field means, and every place that reads or writes them should follow. Camera behaviour must stay exactly the same.

The view keeps per-camera state in public fields that other classes read and write directly. When the session is configured, CaptureSessionCallback pulls the builder from `captureRequestBuilder`. If `opticalStabilizationAvailable` is set, it writes LENS_OPTICAL_STABILIZATION_MODE as 1 or 0 depending on `exposureDirty`; otherwise it clears `exposureDirty`. If `sceneModeAvailable` is set, it writes CONTROL_SCENE_MODE as 18 (HDR) or 0 depending on `sensorFlag`. Inside the view, `sceneModeAvailable` is set only when CONTROL_AVAILABLE_SCENE_MODES contains CONTROL_SCENE_MODE_HDR. So the field names hide what they do. Nothing about exposure is "dirty", and `sensorFlag` says nothing about HDR. Anyone adding an exposure feature could easily reuse `exposureDirty` and quietly toggle OIS.

The fix is a rename. `exposureDirty` becomes `opticalStabilizationEnabled` and `sensorFlag` becomes `hdrEnabled`. `sceneModeAvailable` becomes `hdrSupported`, and `captureRequestBuilder` becomes `previewRequestBuilder`, since it is the repeating request that `updatePreview` sends through setRepeatingRequest. For the capability flags I settle on the "Supported" suffix already used by `afRegionSupported`. So `opticalStabilizationAvailable` becomes `opticalStabilizationSupported` and `flashAvailable` becomes `flashSupported`, which keeps "Supported" for capabilities and "Enabled" for user choices. `manualSensorAvailable` I leave alone here; it does not pair with an enabled flag in the same way.

I could instead keep the names and add comments, or wrap these settings in an accessor object. Comments don't help callers who reach the fields from other classes and only see the name. A settings object would touch every caller anyway and change more than this task needs. A straight rename gives readable call sites and leaves the logic alone: the same keys, the same values 1/0 and 18/0, the same reset points.

The reset paths need care so behaviour stays put. In the block that resets zoom, focus distance, AWB mode and auto exposure before `cameraId` is set, the cleared field becomes `opticalStabilizationEnabled`, so OIS still starts off there. The capability reset still sets all the support flags false. The flash line still unboxes FLASH_INFO_AVAILABLE directly. That can throw on a null value, and the existing comment already says so; this task does not change it. The touch-to-focus path checks the builder for null before setting AF regions, and `updatePreview` returns early while the builder or session is missing. Both keep the same checks under the new builder name.

Because these fields are public, every caller has to move with them. CaptureSessionCallback is the obvious one. Whatever UI toggles OIS or HDR probably writes `exposureDirty` or `sensorFlag` directly and needs a look. So does anything that reads `flashAvailable` or `captureRequestBuilder` from outside the view. The compiler will catch most of these. Any use through reflection or string keys would not be caught, so that still needs a search.

A test should pin down that nothing changes. When `opticalStabilizationSupported` is true, the preview request carries OIS mode 1 exactly when `opticalStabilizationEnabled` is set, and 0 otherwise. When OIS is unsupported, the enabled flag ends up cleared. When `hdrSupported` is true, the scene mode is 18 with `hdrEnabled` and 0 without it. `hdrSupported` should be true only for cameras that list the HDR scene mode. The reset on camera change should leave OIS disabled.